The history migration reads old browser history through column constants that no longer match the legacy bookmarks table. It should read the creation date from the `created` column and the state from the `bookmark` column, so migrated visit history keeps its creation times and state instead of losing them.

readModels in HistoryMigrater looks up column indexes by name on the legacy cursor. For the creation date and the state it uses BookmarkColumns.DATE_CREATED and BookmarkColumns.SYNC_STATE. Those names probably do not exist in the old table, which would make getColumnIndex return -1 for those columns. Reading a -1 index then fails or yields garbage for every row. The old schema most likely stores these values under the CREATED and BOOKMARK columns, so I am switching the lookups to those constants. TITLE, URL and DATE stay as they are.

I need to check that BookmarkUtils.BookmarkColumns defines CREATED and BOOKMARK, and that BOOKMARK holds the flag the loop reads as state. The cursor's projection, which is probably set up elsewhere in this class, has to request these same columns. A test should build a cursor with the legacy columns and check that the created date and state come through into VisitHistoryModel.